Several boolean and string parameters on the TRTH API interface and its proxy have names that do not match what the service does with them. The boolean on searchRICs is called refData, but it controls whether historical changes come back. The one on verifyRICs is also called refData, but it decides whether the valid list is included. The expandChain flag is labelled requestInGMT, but it is about ignoring the isOpen state. getPage's third argument is called requestTime, but it carries a Triarch ID. These names mislead callers who read signatures or IDE hints. They should describe what each argument means, with no change in behaviour.

The TRTHApi interface declares searchRICs, expandChain, verifyRICs and getPage. TRTHApiProxy implements each one the same way: it lazily calls _initTRTHApiProxy when _service is null, then passes its arguments unchanged to _service. So the parameter names are labels only. Nothing in the proxy reads them. They are still what a caller sees in the signature and in tooling, and right now they say the wrong thing. searchRICs and verifyRICs both call their flag refData even though the two flags do different jobs. expandChain's requestInGMT and getPage's requestTime also name the wrong concept.

The fix is to rename the parameters to match their meaning: returnHistoricalChanges for searchRICs, includeValidList for verifyRICs, ignoreisOpen for expandChain, and triarchId for getPage. I'll keep ignoreisOpen cased as it is, presumably to follow the service's own field name, though that is unclear. I'm keeping names rather than adding wrapper types or enums. Types, order and arity all stay the same, so existing callers and any generated stubs still work, and a rename cannot change how anything behaves. The interface and the proxy need to change together so the declaration and the implementation agree. The forwarding calls inside the proxy must use the new names too, or they won't compile.

Beyond these two files, I still need to search the project for any Javadoc or @param tags that name the old identifiers. Any other implementations of TRTHApi, such as a generated stub or a test double, should probably be renamed to match as well, although Java doesn't require it.

For tests, the value is in confirming that nothing changed. A small test could give the proxy a stubbed _service, call each renamed method with known values, and check that every argument reaches the service unchanged and that the result comes back as returned. That covers getPage's string argument as well as each boolean.